The field holding the dialog for entering a four-digit station number in the weather activity is called `ad`. The name says nothing about what it holds, and it reads like "advertisement". Maintainers reading `dismissDialog` and `setText` have to trace back to learn what it is. Give it a descriptive name so the number-entry flow is easier to follow, with no change in behaviour.

Right now the activity keeps the number-entry dialog in a private `Dialog ad` field. `dismissDialog(WeatherData)` dismisses it when it is non-null, then sets both the DMI city and the city name from `enteredNumber`. The text watcher in `setText` calls `dismissDialog` once the field reaches exactly four characters, then clears `viewNumber` and `ad`. Nothing is broken. The problem is that `ad` is opaque. It sits beside `pendingDialog` and `viewNumber`, which are clearer names, and the Javadoc on `setText` has to say "viewNumber and ad", which means nothing to someone new. I'll rename it to `numberDialog`. That pairs with `viewNumber` and `enteredNumber` and says what it holds.

This is a pure rename. Every read and write of the field needs updating, including wherever the dialog is created and assigned. I don't need to hunt for those separately elsewhere in the class, because the compiler will flag any I miss. The Javadoc mention gets updated as well. The null check, dismiss order, and clearing after four characters stay exactly as they are, so existing behaviour tests need no changes. A build is the main check.